Several screens point at server addresses that the shared URL table doesn't define, so the app won't compile against it. Among them are the company user list, project frequent-selection users, deleting files, the guarantee deposit flows, health details, job updates, region data, the signing endpoints, and several project-scoped pages (file download, contract handover info, file instructions, project persons, payment approval submit). Each of these addresses should be defined once in the table, and project-scoped ones should come with their project id already filled in. That way every screen builds its requests from one place.

The URL class is a long table of static strings built on baseUrl. For addresses that carry a project id, it keeps a template containing "{projectId}" plus a small getter that calls replace, as the selectSecondaryJobUrl getter near the end does. The screens have been moving onto the names this table already provides. Some calls now use buildProjectUrl, getSelectSecurityCheckUrl or getProjectUsersUrl, and some use fields such as companyFrequentlyApproveUserUrl. A set of addresses those screens still need has no entry at all, which is why they fail to resolve.

I could try mapping each missing address onto something already in the table, the way the safety and quality screens were remapped. But for these paths nothing existing matches, so I'm adding them. Fixed paths become plain public static strings. For the five project-scoped pages I keep the template private and expose only a getter, so callers can't forget the substitution. The parameter types differ on purpose to match what callers already pass: int for the file download, String for contract handover info and file instructions, and long for project persons and payment approve. Each uses String.valueOf where needed. A field and a method share a name in two cases, projectPersonsUrl and submitPaymentApproveUrl. Java allows that, but it's worth keeping in mind.

There are some edge cases. PROJECT_FREQUENT_SELECTION_USERS stays public with its "{projectId}" placeholder, because the select-person screen passes it through buildProjectUrl. I should confirm that helper replaces exactly that token. departmentAddUsersUrl holds a "{departmentId}" placeholder with no getter, so any caller has to substitute it itself. That probably needs a look at its call sites. A String projectId that is null would make replace throw, so the String-typed getters rely on callers passing a real id.

Beyond this class, the remaining screens that reference these names have to line up with the exact spellings and casing I use here. That mix includes upper-case constants and camel-case fields. Tests should check a few things. Each getter returns baseUrl followed by the expected path, with the given id in place of "{projectId}" and no leftover braces. The int, long and String variants should all render the same digits. The fixed constants should start with baseUrl and contain no placeholders, except the department one and PROJECT_FREQUENT_SELECTION_USERS.